When an entity's UUID is re-saved, the UUID already stored in that entity's own row counts as a collision. The entity then gets a new random UUID and a bogus collision is logged. A row should keep its UUID unless a different row already holds it.

In `updateUuid`, once the entity is ready, its id is positive, its row exists and it has a UUID, the method asks `existsUuid` whether any row in `tab` holds that UUID. The entity's own row is probably the commonest holder, because a row written earlier already carries its UUID. So every re-save of an unchanged UUID looks like a collision. The method swaps in a random UUID and logs "UUID collision happened". Identity that other code or remote copies may rely on gets churned this way.

The fix is to leave out the entity's own row. I write a query inline with `database.rawQuery` that matches `uuidField = ?` and `idField <> ?`, passing the UUID string and `entityId` as parameters. I treat `moveToFirst()` as "collides" and close the cursor right after. I don't change `existsUuid` itself, because other callers may still want the "any row" meaning; that needs a look. A test should confirm that saving the same UUID twice keeps it unchanged and logs nothing, and that a UUID held by a different row still gets replaced.